View models call cryptically named shorthands (n and f) on their LiveData holders to set and read values, and they reach events in mixed ways. The base view model is typed only by its state, so each screen's event type is unchecked. Every view model, including the redeem investment list, should declare its event type and use plain, readable LiveData access. The aim is clearer code and compile-time checking of events.

In RedeemInvestmentAvailableListViewModel, the total and investment list are written with n, and isInvestmentsEmpty reads with f. Both names say nothing about what they do. Events go out through getEvents().n(...). Other view models do the same through an eventSubject field, and some extend BaseViewModel without type arguments. Because the base class knows only State, the compiler cannot check that ListEvent.Empty or HasInvestments belong to this screen. I'll give BaseViewModel a second type parameter for the event type and declare ListEvent here. Then I'll switch to getValue and setValue and send events through getEventSubject(). I'm choosing this over keeping the shorthands, because they hide that these are synchronous main-thread writes.

Behaviour has to stay the same. The total is compared with compareTo, so 0.00 still yields Empty, and a non-empty list whose values sum to zero is Empty too. isInvestmentsEmpty still treats null as empty. setValue needs the main thread, so I still have to check that this path runs after observeOn(uiScheduler). Every other subclass needs the same update. A test should pin Empty for a zero or 0.00 total, HasInvestments otherwise, and isInvestmentsEmpty being true before any load.